The label picker popup no longer compiles. It imports lllIlllllI1_2 from com.luck.picture.lib.adapter, and that import does not resolve. It also configures LabelShow with setter-style calls such as setMNormalBackground and setMAction, which the widget no longer offers in that form now that it exposes those settings as plain properties. The popup needs to build again and behave as before: the same backgrounds, the same text colors, the same selection callback, and the limit of five selections. The other popups that use LabelShow should be configured the same way.

Right now the popup sets up LabelShow through setMNormalBackground, setMSelectedBackground, setMNormalTextColor, setMSelectedTextColor and setMAction. LabelShow now exposes these as Kotlin properties, mNormalBackground through mAction, so the setter calls break the build. The click listener for mIVBack is built from lllIlllllI1_2 in com.luck.picture.lib.adapter, which no longer resolves. The class that provides it there is probably ActionClickListener, though I still need to confirm that its constructor takes (this, 7).

I'll import ActionClickListener under the alias lllIlllllI1_2 so the constructor call stays exactly as it is and nothing else in the file has to move. That is the same approach the other popups use with their aliased imports. For LabelShow I'll switch to property assignment. I could keep the setter names by adding them back on the widget, but maxSelection is already set as a property here, and CallAppraiseXPop is moving to property assignment too. Using properties everywhere keeps one style.

The values themselves stay the same: drawables ed and l2, colors us and ro, the listener body, maxSelection set to 5, and addLabels. The listener turns into an object expression assigned to mAction, so the closing parenthesis after the object goes away. The second listener, com.luck.picture.lib.camera.lllIlllllI1_2, is fully qualified, so it does not depend on the alias, but I should check that it still resolves. A test should open the popup and check that selecting a label updates the matching item, refreshes the count, restyles the save button, and stops at five selections.